The device-list tests advance the main looper's clock in two different ways. One uses shadowOf(Looper.getMainLooper()).idleFor with a Duration. The other uses ShadowLooper.idleMainLooper with a TimeUnit. Each call site repeats that Robolectric plumbing and pulls in Looper, ShadowLooper, Duration and TimeUnit imports. A new configuration test suite is about to be written that needs the same "let time pass" step. We want one short, shared way to say "let the main thread run on for N milliseconds" so that ConnectDevicesTest and the new tests read the same way. The behaviour of the existing tests should not change.

ConnectDevicesTest currently moves the main looper's clock forward in two ways. The row helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the ExpandableListView can lay out before it reads a child view. The discovery tests, roundsThatFindNothingShowTheAlertOnce and rediscoveryRoundReportsKnownBeanAgainWithoutDuplicating, call ShadowLooper.idleMainLooper(BeanManager.DISCOVERY_PERIOD_MS, TimeUnit.MILLISECONDS) to run a discovery round to its end. Both calls do the same job: let main-thread time pass and run whatever falls due. They are just spelled differently. The file imports Looper, ShadowLooper, Duration and TimeUnit only to support this.

FakeDevices already holds the shared test plumbing, including an idle() that runs the main looper without advancing time. I'll add a sibling, idleFor(long millis), that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). I'm choosing the shadowOf/Duration form over the static ShadowLooper.idleMainLooper call because it matches how idle() is already written. It also keeps Duration inside FakeDevices, so tests pass a plain long. BeanManager.DISCOVERY_PERIOD_MS can then be passed straight in. An alternative would be a private helper inside ConnectDevicesTest. That wouldn't help the new configuration test, which needs idleFor too, and it would leave the duplication in place.

In ConnectDevicesTest, I'll route all four call sites through idleFor. Then I'll drop the imports for Looper, ShadowLooper, Duration and TimeUnit, and add a static import for FakeDevices.idleFor. One thing I want to confirm is that ShadowLooper.idleMainLooper with a delay behaves like idleFor on the main looper under the looper mode this project runs in. If the two differ, the alert-dialog test could see a different number of rounds. My understanding is that both advance the clock by the given amount and run due tasks, so the tests should keep their meaning. Still, that needs a check rather than an assumption. In the discovery tests the exact boundary matters: advancing by exactly DISCOVERY_PERIOD_MS has to still fire the round-complete callback, as it does now.

No new test targets the helper itself. The existing ConnectDevicesTest cases are the check. They should still show the "no device found" alert exactly once across two empty rounds, report two available Beans and one Cypress unit without dialogs, and find the right row views. If any of these starts failing, it points to a timing difference between the old and new looper calls.